The view setup code still casts every findViewById result explicitly, for example (DrawableTextView) findViewById(...). The ratio buttons in the crop activity are one case, and the same pattern runs through other activities, dialogs and panels. These casts are redundant noise that clutters initialization and draws lint warnings. The lookups should read cleanly with no casts, and behaviour must not change.

In initView the crop activity fetches seven ratio buttons, freeRatioButton, customRatioButton and the fixed-ratio ones, and casts each to DrawableTextView by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the right type, so dropping the cast leaves the same inferred target. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the null checks that guard optional views in some dialogs keep working as before.

I'm doing this as a consistent sweep rather than touching only this file. The same cleanup applies to FreeCropActivity, the dialogs, AlignParamView, SpacingPanelView, CropPdfPrintActivity and others. There is no reason to keep mixed styles. I'm not adding wrappers or view binding, because that would be a larger, riskier refactor. No new tests are needed. A compile check plus a quick launch of the crop screen to confirm the ratio buttons still bind is enough.